After paging further in the "my courses" list, leaving the tab and coming back reloads it from the page I had reached instead of the first page. Also, a list requested before switching between finished and unfinished courses can still arrive and show. The list should always show the current selection, starting from page one.

Right now onHiddenChanged calls loadDatas() without touching currentPage. A reload after paging therefore asks for a later page. The success callback then checks the shared currentPage field, not the page that request was actually for, to decide whether to replace the list or append to it. It also applies whatever arrives, even if isFinish has changed since the request went out. So stale or mismatched pages can land in the adapter.

I'll reset currentPage to 1 when the fragment becomes visible again. In the callback I'll compare against the page and isFinish values captured for that request, which are probably parameters of the enclosing load method. Only page 1 should stop the refresh spinner and call AddHeaderItem. A response whose isFinish no longer matches MyCourseFragment.this.isFinish should be dropped. A test should load two pages, switch tabs away and back, and expect only the first page's 10 courses.